If the welcome screen is left before it finishes, for example by backing out during the intro, it keeps acting after destruction. Queued work can still start the video or jump to the next screen. A destroyed welcome screen should neither play nor move on.

Today onDestroy in WelcomeActivity stops playback and calls cancleHideDelay. That only removes PROGRESS_CHANGED from myHandler, and its comment says as much. Other messages posted to the same handler survive the activity: the delayed start of playback and the move on to InitActivity, which the error path probably queues. So a destroyed activity can still set a video URI or start the next screen. I could remove each of those message codes one by one. But clearing everything with removeCallbacksAndMessages(null) also covers any posted Runnables and any message added later. Nothing should run after onDestroy anyway, so I'll do that and update the comment.

The test in OldScreensTest should pin down both timings. The first case destroys a freshly set-up welcome screen, idles past the point where playback would start, and asserts the VideoView never got a URI. The second case lets the screen play, fires onError to queue the move on, then destroys it, idles, and asserts no next activity was started.